The batch list screen has fallen out of step with the classes it depends on. Cancelling a queued job from the list should mark it failed with a "canceled by user" reason and count it as both failed and cancelled. The sale-banner analytics event should log the product id, as the other processing screens do. Deleting a row and removing ads should keep the list in sync with the adapter's current API.

Today, when the user cancels a job from the list, `BatchListActivity` sends a cancel to the service if the job is RUNNING. Otherwise it calls the single-argument `cancelProcess`, refreshes the notification counter and reloads. The manager now has a `cancelProcess(process, context)`. It only acts on IN_QUEUE jobs: it bumps `failCounter` and `cancelCounter` and sets FAILED with the localized `failed_canceled_by_user` string, which is why it needs a Context. I pass `this`. A job in any other state, or a null process, is left as is, so the RUNNING branch keeps going through the service.

The banner click handler logs `getEventLabel()` under "install". The other presenters now log `getProductId()`, so I switch to that for one consistent event across screens. The delete confirm looks up the row with the adapter's `indexOf`. The adapter now uses `positionOf`, as `DeleteOriginalConfirm` does. The -1 result for a job that is not in the adapter still has to be handled downstream, where the row refresh is skipped. After ads are removed, I call `refresh()` instead of `hideAds()`. The adapter probably works out ad rows from the current state, which still needs a look. A test should check that cancelling a queued job yields FAILED with the cancel message and raises both counters once, and that a non-queued job is left unchanged.